Several files import `app.list.LoungeTitlePageElement` under the alias `LoungeTitleElement`. A reader sees a name that doesn't match the real class, and searching the code for the class misses these uses. They should refer to the class by its real name, with no change in behaviour.

In the Dagger module, `provideAirportPageElementsFactory` takes its `LoungeTitleFactory` parameter as `LoungeTitleElement.LoungeTitleFactory`. That name comes only from an import alias. The same alias appears in `AirportPageElementsFactory`, `InventoryDetailsPageBuilder`, `LoungeDetailsPageElements`, `PageElementModule` and `RatingPageElementsBuilder`, and the last one also calls the constructor through it. An alias is purely a compile-time name, so dropping it changes nothing at runtime. It also can't affect Dagger's bindings, because the resolved type stays `LoungeTitlePageElement.LoungeTitleFactory`.

The other option would be renaming the class to match the alias. That is a larger, more invasive change, and the class name is already the descriptive one. So I'm using the plain import and updating every reference. Any other file still using the alias should probably be checked and updated the same way, so a search for `as LoungeTitleElement` should come back empty. No new behaviour needs a test. It's enough that the project compiles and the Dagger graph still resolves.